Several Robolectric test classes each carry their own teardown that stops Koin. It is repeated boilerplate, and any new test that forgets it can leave the global Koin context running into the next test. Koin cleanup should happen once, centrally, so individual tests no longer need it.

Today PrivacyDialogTest, TrashCleanActivityTest, DeviceAccelerateActivityTest, FeedbackActivityTest, LoginRepositoryTest and LoginActivityTest each have an @After tearDown that calls stopKoin(). Koin keeps a global context that outlives a single Robolectric test. The app probably starts Koin again for every test, so a context left running would likely make the next start fail. Copying the same teardown into every class is fragile. I want the stop to live in one shared place that runs after every test, and then I can delete these per-class teardowns along with their After and stopKoin imports. Exactly where that hook goes still needs a look across the other changed files.

The setUp methods stay as they are. The initProfile calls, the AdConfigCache.businessId wait and the GlobalContext.get() lookup in LoginRepositoryTest all remain, so Koin must still be running before setUp and be stopped only after each test. The GlobalContext import in the two login tests stays. The central stop should do no harm when Koin was never started, for example in tests that never bring up the app.

A check should run several of these classes in one JVM and confirm that the second and later tests start cleanly without a Koin "already started" error.